The market index test checks the up-rank and down-rank tabs of an index's constituent list, but it never checks the Turnover tab. Nothing confirms that the tab sorts constituents by largest turnover first or that its value column shows formatted turnover amounts in place of change ratios. I want the test to cover that tab, so that a regression in its ordering or display is caught.

Today the test clicks the up-rank and down-rank buttons, waits with TestDevice.until for the tab group's checked id, and compares change ratios that the `ratio` helper reads. That helper takes the view of row `index`, reads the text of R.id.tv_change_ratio, strips the "%" and parses it as a double. On the Turnover tab the same column shows amounts such as "1.43B", so parsing them as doubles would fail. I'll split out a `value` helper that returns the raw text and have `ratio` parse what it returns. The up-rank and down-rank checks then behave as before, and the turnover check can compare strings.

For the new step I click getAmountRankButton() and wait until rb_index_amount_index is checked. The tab id can flip before the data arrives, so I also wait until the second item's sctyId is "00005". Then I assert that the first four values read "1.43B 589.63M 412.71M 300.16M". Checking all four in one string pins both the descending order and the B/M formatting against the 11:00 turnovers of hk00700, hk00005, hk00939 and hk01398.